The selected-messages toolbar in chat still builds its row, column, boxes and spacer through the stock foundation layout helpers. The rest of the app is moving to the project's own layout helpers, so this file is now out of step and may stop building as those stock references are dropped. I want the toolbar on the same helpers as its neighbours, looking and behaving exactly as today. That means a 56 dp row, the close button at the start, and the count, label column, delete and reply buttons pushed to the end. Tapping and recomposition when the selected count changes must work as before.

Today `ChatSelectedMessagesToolbar` composes everything by hand. It gets the row policy from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.Il()`, the three icon buttons' policies from `BoxKt.maybeCachedBoxMeasurePolicy(TopStart, false)`, and the label column's policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.lI()` and `End`. A `SpacerKt.Spacer` with a weight of 1 sits between the close button and the count. Each `IconKt.Icon_ww6aTOc_3` call passes `0 | 48` as its changed mask, and the restart lambda is registered with `updateScope.updateScope(...)`. Neighbouring files are moving `Arrangement`, the box, row and column measure-policy helpers, and `SpacerKt` to the `app.fetch` package. This file has to follow, or it depends on references the project is leaving behind.

I'll keep the structure and swap only the entry points. `Arrangement` now comes from `app.fetch`, and its singleton is reached through the field `L`, not `INSTANCE`. The arrangement calls keep their names: `Il()` for the row and `lI()` for the column. The row policy becomes `RowMeasurePolicies.I` and the column policy `ColumnMeasurePolicies.L`. The close, delete and reply boxes use `BoxMeasurePolicyKt.L`. All of these take the same arguments as before: the row and column policies take the arrangement, alignment, composer and `48`, and the boxes take the alignment and `false`. The names are terse and their meaning is unclear from here. Before relying on them I still need to check that each one returns the same cached policy the stock call did. Other files in the same move use different member names, such as `boxMeasurePolicy` and `Companion_2`, so I won't copy names across files without checking.

The spacer is the part that can go wrong quietly. The new `SpacerKt.O` takes only the modifier and composer, with no changed mask. For the weight I'll go through `RowScope.weight$default` with mask `2` and leave the fill flag to its default, not pass `true` as now. That only keeps behaviour if the default really is `true` and the mask bit really covers fill. If either is wrong, the spacer could stop filling and the count and buttons would drift off the end of the row, so this needs confirming.

For the icons, I'll replace the literal `0` in the changed mask with `Painter.$stable`, keeping the `| 48`. That states the painter's stability explicitly and does not assume it is zero. I still need to check whether `Painter` is imported in this file. The restart registration becomes `updateScope.o(...)` on the same `ScopeUpdateScope` value, with an unchanged lambda. I should confirm that `o` is the restart-registration method, because if it isn't, the toolbar will not recompose when `selectedCount` or the callbacks change.

Everything else stays as it is: the `ClickableKt.L` wrappers, the remembered click lambdas, the `Updater.I` calls, the icon sizes of 20, 21 and 24 dp, and the `AnimatedContent.L` count. Other screens are making the same import move separately. Here I only touch the imports and these call sites, and leave the `BoxScope`, `ColumnScope` and `RowScope` imports on the stock package as they are.

A test should render the toolbar and pin down the layout. The row should be 56 dp tall, with the close icon at the start. The count, the end-aligned label column, and the delete and reply buttons should be flush with the end edge, which proves the weighted spacer still fills. Each button should fire only its own callback. The test should also change the selected count and the max-selection flag and check that the toolbar recomposes with the new values, which exercises the restart path.